In the work image grid, the sixth cell (position 5) never gets a view of its own, so it does not display properly. Also, when an image download finishes after the list has changed, because an entry was removed and later ones shifted down, the downloaded bitmap can land in the wrong slot. Every cell should display, and late downloads should only fill the slot they were started for.

In getView the adapter keeps a dedicated cached view for each position: mconvertView2, mconvertView3, mconvertView4, and so on, each made lazily with getConverView(parent). The chain of position checks ends at 4, so position 5 gets no cached view and no holder from this chain. I'll add an mconvertView5 field and a matching branch that follows the same pattern as the others. Switching to normal convertView recycling would be cleaner, but every slot already relies on the one-view-per-position scheme, so I'll keep to it and avoid touching the add cell or the delete icon handling.

The async listener's onLoadingComplete writes into mList.set(pos, bitmap) only when mList.get(pos) is still defaultbtmap. That check misses the case where an item is removed and the entries shift. A different URL's placeholder can now sit at pos, and it gets overwritten. If the list has shrunk, get(pos) can also throw.

I'll add a bounds check, pos < mList.size(), and require downurl.equals(mUrl.get(pos)). The guard then holds only while the slot still belongs to the same URL. This assumes mUrl is kept in step with mList on removal, which probably needs a look. A test should remove an earlier entry while a download is still pending, then check that the shifted slot keeps its own image and that no exception occurs.